The launch-sequence tests wait for "whatever activity is started next" and assume it is the one they care about. That only works while nothing else starts an activity in between. If the splash, the home screen or some background step starts another screen first, a test picks up the wrong intent and fails, or passes for the wrong reason. The tests should wait for the specific screen they expect, such as privacy, tutorial or in-app browser, and skip any others. The premium-user setup is also repeated in each test. It should be shared so every suite grants a subscription the same way.

Today the tests read started activities through `nextStarted()`, an extension on `Activity`. It idles the main looper until `shadowOf(this).nextStartedActivity` returns something, then hands back the first intent it finds. `connect()` calls it to wait for the launch sequence's first step. The privacy test calls it twice, once for privacy and once for the tutorial. The connected-dialog test calls it to catch the in-app browser. Each call takes the very next intent started, whatever it is. `launchMain(server)` wraps `startMain(server.baseUrl()).get()`, and `startMain` itself uses `splash.nextStarted()` to get MainActivity's intent.

That is where the fragility comes from. The tests depend on the order in which the program starts activities, not on which activity they want. If another screen starts first, `nextStarted` returns it. The test then either asserts on the wrong class name or builds the wrong screen from the intent. The privacy test has an extra problem: it reads the tutorial intent from the same queue right after the privacy screen is destroyed. Nothing guarantees the tutorial is the head of that queue.

I am replacing this with `awaitStarted(name, seconds)` in the testing helpers. It drains the application's started-activity queue and returns the first intent whose component class name or action equals `name`, discarding the ones before it. It keeps idling the main looper until it finds a match or the timeout runs out. I considered a variant scoped to an activity, but the intents are recorded against the application anyway, so reading `shadowOf(app)` is simpler and catches starts from any context. Matching the action as well as the class covers implicit intents, such as opening a store page.

In this file, `connect()` will wait for `AcceptPrivacyActivity` by name. The privacy test waits for `AcceptPrivacyActivity` and then `TutorialActivity`. The browser test waits for `InAppBrowserActivity`. The existing `assertEquals` on the class name stays, though it now mostly confirms the lookup. `launchMain` goes away in favour of calling `startMain(backend.server.baseUrl()).get()` directly, and `startMain` itself uses `awaitStarted(MainActivity::class.java.name)`. PaywallTest and OnBoardingTest move to the same helpers, dropping `FromStart` and `startToHome`.

There is one edge case to keep in mind. `awaitStarted` consumes and drops the intents it passes over. That matters for `startedWithin`, which the interstitial and premium tests use to assert exactly what was started after disconnect. Those tests call `connect()` first, which now drains everything up to the privacy intent. Anything started after privacy but before disconnect would still appear in `startedWithin`. That is the same exposure as before, so the assertions stay as they are, but I should check that the flow really settles before disconnect.

The premium setup repeats the same steps: log in the user, add a redeem code to the server, and redeem it through `RedeemRepositoryImpl` inside `runBlocking`. I am moving that into `Backend.subscribe()` so this test just calls it. That removes the `RedeemRepositoryImpl`, `runBlocking` and `Date` imports here. The tests should pin down the expected outcomes. A new user reaches privacy and then the tutorial. A free user gets exactly one AdMost interstitial intent after disconnect. A premium user gets none. The explicit app opens the in-app browser with a loaded URL.